The My3 help menu test stops at the menu itself. Nothing checks that tapping a web-backed entry such as "FAQ" really opens the page in the app's own browser and loads the FAQ address. A regression there would go unnoticed, so that path needs coverage.

Right now the test scrolls the supreme menu list to position 2, taps "Help", and waits for rl_menu to show. It then goes straight to "Contact us" and checks the live-chat submenu and the title. Web-backed items are never exercised, so the test never confirms that they route to BrowserFragment. The Home test is getting the same kind of check for its "Pay bill" tile, and I want My3 to match. I will tap "FAQ" inside rl_menu and follow the new screen. Then I assert that BrowserFragment is visible, and print host.screens in the failure message so a wrong route is easy to read.

I could check only the fragment's "url" argument, which the Home test checks too. Instead I will wait until the shadow WebView's last loaded URL contains "/web/faq", which proves the page actually loaded. Loading may be asynchronous, perhaps through an SSO ticket redirect. That is why I use AppHost.await, and why I match a path fragment rather than the exact URL. Afterwards I press back and follow again, so the "Contact us" steps still run against the My3 page. This test needs WebView and shadowOf available; the imports probably need a look.